The banner model classes, BannerAnalyticsModel among them, do their null-tolerant field comparisons in equals through the project's own CommonUiUtils.areObjectsEqual helper. Kotlin's standard runtime already provides this comparison. These equals methods should use the Kotlin runtime's equality instead, so the models stop depending on a shared UI utility for something this basic. Equality results must not change.

Right now BannerAnalyticsModel.equals returns true on identity and false when the argument is not a BannerAnalyticsModel. It then compares id, appLink, meta, blockId, blockImpressionUrls and analyticsScreen one after another, each through CommonUiUtils.areObjectsEqual, and returns false at the first mismatch. The helper sits in a UI utility class, but all these checks need is a null-safe equals. Kotlin's Intrinsics.areEqual does exactly that, and the other Kotlin-related code in this group already relies on the Kotlin runtime. I'll swap each call for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. The field order and the early returns stay as they are.

The same swap goes into the sibling models: DomainDirectPayload, DirectPayload, DirectPayloadPresentationModel, DivKitBlockModel, BannerBlockResponse and SpecialBannerPayload. In BannerBlockResponse and SpecialBannerPayload I'm also replacing the unclearly named lazy and missing-field helpers with kotlin.LazyKt.lazy and PluginExceptionsKt.throwMissingFieldException.

The edge cases that matter are nulls: both fields null should count as equal, and exactly one null as not equal. That holds only if areObjectsEqual already behaves the same way, which I still need to confirm. A test should check that two models with identical fields are equal, including when some fields are null. It should also check that changing any single field makes them unequal. The hashCode method also needs a look to make sure it still agrees with equals.